QueryLoaderCallback4 passes its `something` callback straight to the Loader. That callback expects a Set of Raw values, but nothing in this class says how one cursor row becomes a Raw or how the rows become that Set. Callers should be able to supply a row reader, so the cursor is turned into a duplicate-free Set before `something` sees it.

Right now onCreateLoader hands `something` directly to Loader. The sort string comes from this_fetchSomething, the throttle is 1000 ms, and no step converts the cursor into the `Set<Raw>` that `something` takes. My plan is to add a constructor parameter, `row: Cursor.() -> Raw`, right after liveData. I then pass Loader a lambda that calls `something(toSet(row).orEmpty())`, with toSet imported from the extension package. The sibling callbacks follow the same pattern. The List variants use toList, and the LinkedHashSet variant uses toCollection with an empty-set fallback, so I match them instead of inventing another shape. Using `orEmpty()` means `something` always gets a Set, even when toSet yields null, probably for a missing or empty cursor. I am inferring that from the name and need to check it.

Every place that constructs QueryLoaderCallback4 has to supply the new row argument in its new position. Those call sites still need a look. A test should check three things: duplicate rows collapse into a single Set entry, a null result reaches `something` as an empty Set, and the sort string and throttle stay as they are.